In the Robolectric tests, a test that starts a new application still finds the event-bus singleton left over from the previous test. Its subscribers belong to the old application's activities. Each test, and each in-test "new process", should begin with an empty bus, the way a real process does.

freshProcess resets static singletons by reflection. It holds a table of class names and static field names, fetches each field with getDeclaredField, and, probably, nulls it. Today the table covers CacheManager, MemoryCache, RxAcache, UserInfoRepository and PrivacyUtils, but not com.torvolio.app02.base.mvp.RxBus. The bus therefore keeps subscriptions registered by activities of an earlier Application. When a later test posts an event, old activities still receive it and can react against a dead context. The new privacy password test makes this worse because it calls freshProcess partway through a test and expects a clean start.

The fix is one more row in the same table. RxBus stores its singleton in a field named "instance", not "INSTANCE", and I still need to confirm that name and that the getter lazily rebuilds the bus when the field is null. The javadoc should also name event subscribers. A test should confirm that events posted after a reset reach only the new activities.